The OmnitureLog analytics model has accumulated getter methods that nothing in the codebase calls. These are siteName, siteSection, siteSubsection, pageType, eventPageView, eventsCheckIn, eventshare, fanpassLogin and synchUserid. They add surface area and noise without serving any purpose. Trim the class down to what is actually used, as part of a broader sweep of dead accessors across data classes, without changing behavior.

OmnitureLog is a plain holder. Each field currently has a getter and a setter. Callers populate the object through the setters, but as far as I can tell nobody reads siteName, siteSection, siteSubsection, pageType, eventPageView, eventsCheckIn, eventshare, fanpassLogin or synchUserid back through their getters. The same pattern shows up elsewhere in this cleanup. SqliteDataHolder has getSecond through getNinth unused. BidNowPostData has setRewardId and setQuantity unused, and BidNowResData has isSuccess and getBalance unused. There are also a dead registerActionListener and a dead setInMarket. So I'm deleting only the unused accessors and keeping the setters, the fields, and getPageName, whose setPageName counterpart the surrounding context still shows.

The main risk is an indirect reader. Reflection-based serialization such as Gson reads fields directly, so that should be fine. A bean-introspecting mapper, or a template or logging layer that calls getters by name, would break, and I still need to check how OmnitureLog gets serialized or sent before deleting. Once the getters are gone, the fields are write-only from outside, which is acceptable for a payload object. There is no new behavior to test. A clean compile, plus a check that any existing serialization of OmnitureLog produces the same output as before, is the right confirmation.